The asset photo screen, TerminalTakePhotoAssetActivity, looks up its background colour and several label strings by raw numeric resource IDs. These include the asset code label, the photo tip, the employee tip and the remark label. Those numbers are unreadable, so nobody can tell which resource is meant. They also break or point to the wrong resource as soon as a regenerated resource table assigns different IDs. I want every lookup on this screen to name its resource, so the screen keeps showing the same colour and text and stays maintainable. Sibling screens need the same treatment.

Right now the Compose body of TerminalTakePhotoAssetActivity passes integer literals straight into colorResource and stringResource. Examples are 2131100141 for the scrolling Column's background and 2131888301 for the asset code label. The same kind of literal is used for the photo section title, the employee section title and the remark label. These values only resolve correctly while the generated R table happens to assign the same IDs. Adding or removing any resource in the module can silently shift them, so the screen could show an unrelated string with no compile error. The numbers also hide intent from anyone reading the layout.

I'm replacing each literal with its symbolic reference: R.color.color_ececec, R.string.label_asset_code, R.string.label_photo_tip, R.string.employee_add_tip and R.string.label_remark. I'm not adding a local constants object or a wrapper. The R class already gives compile-time checked names, and that is the convention the related Overseer, report and quarterly composables are moving to. In those files the fix also needs an import of com.valtaza.agent.R. I should check whether this activity already imports that R or a different module's R. One of the sibling files uses com.valtaza.network.R for a mipmap, so picking the wrong package would fail to compile or bind to the wrong resource.

The main risk is mapping a number to the wrong name. For each one I need to confirm that the named resource is the one that number resolved to before, by comparing the displayed text and colour against the current build. Also worth checking: employee_add_tip breaks the label_ naming pattern, so I should confirm it really is the section-title string. Nothing about layout or null handling changes. A null asset code and a null note still fall back to empty strings. A screenshot or UI test should pin down the rendered labels and the background colour, so a future resource reshuffle can't change them unnoticed.